The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, d.y0_2 and d.i_2. Those names say nothing to a reader, and lint gets no thread or override checks from them. They should carry the standard AndroidX annotations instead, across every binding class.

Right now GroupNoticeUserLIstAdapter$UserViewHolder_ViewBinding imports d.i_2 and d.y0_2. It puts @y0_2 on the constructor and @i_2 on unbind(). From where they sit, these stand for "must run on the UI thread" and "overrides must call super". Under these names, readers can't tell what they mean, and tools probably can't check them. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll fix the imports and usages together so no dangling import is left behind. The binding logic stays exactly as it is, including the repeat-unbind IllegalStateException.

The same swap is needed in every binding class: the GroupNoticeSelectUserListAdapter holders, the HomeRecommendAdapter holders, IncomeListAdapter, InviteCodeDetailsAdapter, MyMsgActivity and ReportForEventActivity. Activity bindings have two constructors, and both need @UiThread. I still need to check that the androidx.annotation dependency is on the classpath. I also need to grep for any other use of the d.* annotations. A clean compile plus lint is the real test. Behaviour should not change, so the existing binding and double-unbind behaviour should still hold.